Several composable helpers in the client context misbehave. The flow-to-state helper stops updating once its key changes, so the screen shows stale values. The web view never reports that a page finished loading or failed, so the loading indicator stays up forever and the load and error callbacks never fire. When no WebView can be created, the unavailable callback fires again on every recomposition instead of once. The WebView is also never destroyed when the screen goes away. All four should work: live updates after a key change, load and error reporting, a single unavailable notice, and proper cleanup.

In the flow helper, `remember(key)` creates a fresh `mutableStateOf` whenever the key changes. The collector, though, runs in a `LaunchedEffect(Unit)`, so it starts only once and keeps writing into the first state object. After a key change, the returned state is never written again. Keying the effect on `state` ties the collector's lifetime to the current state object. A new state cancels the old collector and starts one that writes to the new object, and leaving composition still cancels it. I prefer that to keying on `key` directly, because the effect then follows exactly the object it writes to.

The web view uses a plain `WebViewClient()`, so nothing observes page completion. `isLoading` is set to true and never cleared, and the `onLoaded` and `onError` callbacks, probably parameters of this composable, are never invoked. I'll make the client an anonymous subclass that overrides `onPageFinished` and `onReceivedError`. Each override sets `isLoading` to false and forwards to the matching callback, passing `description.orEmpty()` for errors. To do that, `isLoading` has to be remembered before the client is built so the client can capture it. The comment says the client is only assigned inside factory once per view, so the first composition's capture is the one that counts. That works because `isLoading` is remembered and keeps its identity. `onPageFinished` may fire more than once, for example on redirects, and I'm not guarding against that here.

The null check on `webView.value` currently runs in the composition body, which is why `onWebViewUnavailable` repeats on every recomposition. Moving it into a `DisposableEffect` keyed on `webView.value` makes it fire once per distinct value. The same effect's `onDispose` can call `destroy()` on the captured view when it is non-null. Tests should cover four things:
- a key change followed by a new emission updates the returned state;
- the unavailable callback runs once across several recompositions;
- `destroy` is called when the composable leaves;
- `isLoading` turns false after both the finish path and the error path.